Every caller of the JSON parser has to cast the parsed result back to the model class it just named, such as CarsBikesListModel. This repeats the type at each fetch and hides mismatches until runtime. The parser should hand back the requested type directly, so call sites read cleanly without casts.

In this fragment, both the network path and the cached-database path call new GSONParser().getModel(response, CarsBikesListModel.class) and cast the result to CarsBikesListModel. The cast is needed only because getModel probably returns a plain Object even though the caller passes the target Class. If I make getModel generic over that class argument, the compiler knows the result type and every cast becomes redundant. I could just leave the casts in place, but then a wrong class would still surface only as a runtime ClassCastException, and many of these calls sit inside try blocks that catch Exception, where it gets swallowed.

Nothing else here changes. The listModel != null and dbModel != null checks stay, so a null result still leaves the lists and cache alone. The same redundant casts exist in many other activities and fragments, so I strip them everywhere, along with the unneeded Fragment cast in NewsActivity. A test should check that getModel returns an instance of the requested class for valid JSON, and that every call site still compiles without a cast.